When a template's unique key contains whitespace, the attachment links handed to clients are broken. Building the URL fails or produces an invalid address, so the attachments of such templates cannot be reached. Keys with spaces should yield working, properly encoded attachment URLs.

Today the handler builds the client URL by chaining resolve calls on the server base URI: "template/", then the raw template.getUniqueKey() plus "/", then "attachments/", then the path relativized against attBaseUri. URI.resolve(String) parses its argument with URI.create, so a key with a space throws an IllegalArgumentException. Other reserved characters in the key would also be misread, and the key must become a single literal path segment.

I percent-encode the key with URLEncoder.encode in UTF-8. That encoder is meant for form data and turns spaces into "+", which a path would read as a literal plus, so I replace "+" with "%20". A real "+" in the key is already encoded as "%2B" before that step, so the replacement does not clash with it. Encoding "/" to "%2F" also keeps the key as one segment. It still needs a look whether the route that serves attachments decodes the key back to match. A test should cover a key with spaces and check that "%20" ends up in the resulting URL.